Several names in the preview screen code say something other than what the code does. A method that handles the folded-device button reads like a state getter. A visibility parameter is called a "status" and described by a magic number. A redundant cast hides the mode value's real type. The names and comments should describe what actually happens, so the code is easier to read and to change safely. Behaviour must stay exactly the same.

In the guide view, the MODE_NOT_SUPPORTED branch casts `mViewModel.getModeLiveData().getValue()` to String before passing it to `ResourceUtil.findDisplayShootingModeName`. A comment justifies the cast. The mode LiveData is probably already typed as String, so both the cast and the comment are noise, and dropping them changes nothing at runtime. I still need to confirm the LiveData's declared type, because without the cast the call only compiles if the type matches. The folded-device click listener calls `mViewModel.foldedDeviceState()`, which sounds like a query. The method actually terminates the camera, disconnects Wi-Fi Direct and finishes the activity, so I'll name it as a button click handler. `showView(int status)` compares against `ContentViewType.GUIDE`, but its comment talks about "visible-content status 3". I'll name the parameter after the content view type and reword the comment. The comparison and the VISIBLE/INVISIBLE branches stay as they are.

The method rename has to happen in `PreviewViewModel` in the same step, and any other callers need a look. The sibling renames go along with it: `isMirroring` to a not-ready name, the timer `count`, `uriPath` in the Wi-Fi Direct listener, `mIsSnapshotAvailable`, and the timer icon LiveData getter. Tests should check that nothing changes in behaviour. GUIDE shows the view and any other type leaves it INVISIBLE. The folded button still runs all three teardown steps. The unsupported-mode text still contains the mode's display name.